Several test helper classes each carry their own copies of common app-driving steps: syncing from the home menu, reading the selected company, grabbing the latest popup, typing into a field, and checking for a newly started screen. These steps should live in one shared place, so that every test suite uses the same behaviour and fixes only need to be made once.

Staff has a sync(NQuotation) helper. It opens MAppSync from the home menu via R.id.m_sync and waits up to 30_000 ms for an alert to appear. It then taps the positive button, waits up to 5_000 ms for the sync screen to finish, and returns the reopened NQuotation. Nothing about it is specific to staff or users. Other suites, such as the products tests, probably need the same round trip, and Shop already duplicates similar general helpers: popup, type and companyId. I'm moving sync into AppFlow next to open, openFromMenu and shownAlert, which it already relies on. I'm doing the same with Shop's popup, type and selected-company lookup, and with the repeated getNextStartedActivity check.

Once sync is gone from Staff, the DialogInterface and MAppSync imports there are no longer used. Callers in UserRulesTest switch from Staff.sync to AppFlow.sync, and the unused shadowOf import goes from a test file that no longer needs it. The moved helper has to keep the same waits and the same positive-button dismissal. The existing grant and clerk-list tests should keep passing and confirm that the shared version behaves identically.